In the train video player, the behaviour when someone taps an expired course in the play list is not covered. A fresh user opening video vd3 who taps the expired "冬季防火直播回放" entry should only get the toast "该视频已过期！". The player should keep the current course, "电动车充电安全". This should be pinned by a test so it does not regress.

The TrainDetailActivityTest suite covers the VIP-gated flows: a locked fourth video shows "本视频为VIP专享", and tapping "开通VIP会员" starts VipPaySelectActivity. Nothing checks what happens when a course in the player's own list (tdRv) has expired. I want a test that signs up a fresh user, opens "vd3" and calls TrainPaySteps.showAll on the list so every row is laid out. It then finds the row by its item_th2_titleTxt text rather than by position, so ordering changes do not break it. I tap that row with TestSupport.press, the same helper the other tests are now switching to from performClick, and then settle.

The test has to pin two things. The latest toast should be exactly "该视频已过期！". The tdNameTxt should still read "电动车充电安全", which shows the expired entry neither swaps the playing course nor opens anything. Because the list field is a RecyclerView, the file needs its import. Whether the expired flag comes from the stub server data for vd3 still needs a look.